When a user submits the contact form, a reply that can't be read is reported as success, and a reply with any message other than "Successfully Registered" gives no feedback at all. Users should be told clearly when their request did not go through.

Right now, after ContactUsSubmit returns, I check whether the operator contact request's response message equals "Successfully Registered" and post code 1 to messageHandler if it does. Any other message falls through and posts nothing, so the user is left waiting with no outcome. If the cast or the field access throws, for example on a null or unexpected reply object, the catch block also posts code 1, which means a broken reply is shown as a successful registration.

I want every path to post exactly one message. Success keeps code 1. An unmatched message goes through a new else branch, and the catch path both post code 2. I am reusing code 2 on the assumption that messageHandler already treats it as a failure, and I still need to check that. I also need to update the comment so it describes the new behaviour. A test should feed in a success reply, a reply with a different message, and an unreadable or null reply, and check that they post 1, 2 and 2.